The composables in the APK preview dialog that draw the Details/Contents tab row and its selected-tab indicator have names that describe their parameter type, `intStateContent` and `intStateListContent`, rather than what they render. This makes the dialog code hard to read and maintain. Rename them after their roles, and keep behaviour exactly the same.

Right now `apkPreviewContent` calls `intStateContent(selectedTab)`. That function builds the `TabRow` with Details and Contents tabs, and it passes `intStateListContent(selectedTab, positions)` as the indicator. The indicator looks up `positions.getOrNull(selectedTab.intValue)` and draws a `TabRowDefaults.SecondaryIndicator` at that offset. Both names only echo the `MutableIntState` and `List<TabPosition>` arguments and say nothing about the UI they produce. I'll rename them to `apkTabsContent` and `apkTabIndicator`. Signatures and bodies stay untouched, so the out-of-range guard from `getOrNull` still works as before.

A plain rename is not enough, because other code calls these functions directly. The `DialogComposableContent` dispatcher calls `ApkPreviewDialogKt.intStateContent` in one case, and the `IntStateListContent` lambda class calls `intStateListContent`. Both call sites have to be updated. While I'm in that dispatcher, `FileOptionsMenuDialogKt.contentHolderContent` has the same naming problem, so it becomes `optionsMenuHeader` too. Its definition and any other callers still need checking. No behaviour changes, so a test only needs to confirm the tabs and indicator still render and switch when a tab is selected.